The service error object and its callers disagree. The builder sets the error code through `setCode`, but callers read it under a different name. The version-compatibility handler and the REST client also expect the exception to carry an alternative store URL, which it cannot hold today. The build should compile again, and every check on a server error code should keep working: silent relogin on a lost session, proposal checks, and generic error mapping. A forced app update should be able to point users at the store page.

In this business service, four calls (a lost-session path, deleting a companion photo, and updating the user and companion photos) catch ServiceException and compare "ERR_9995" against `se.exceptionCode`. On a match they log, call `identifyUser(context)` and retry the same call once, outside the try. Any other code is rethrown unchanged. The builder already exposes `setCode`, so the field is probably being renamed to `code` to match. Once that happens, every read of `exceptionCode` breaks, including the four here.

I want one consistent name, not a kept `exceptionCode` alias next to a new field. Two fields holding the same value could drift apart. So I update each reader: this service, the XML error factory, the proposals checks, and the version handler. The handler also reads `alternativeUrl`, so the exception gets that field, copied from a builder value. The REST client's builder call becomes `setAlternativeUrl`, matching the other setters. The comparisons keep the constant on the left, so a null code still falls through to the rethrow rather than throwing NPE. That behaviour is unchanged. The retry still sits outside the try, so a second failure propagates as before. I am only renaming here, not reworking that flow.

Tests should pin down three things. A ServiceException built with `setCode("ERR_9995")` triggers exactly one `identifyUser` and one retry in each of the four methods. Any other code, or a null code, is rethrown untouched. A URL passed to `setAlternativeUrl` comes back on the built exception's `alternativeUrl`, so the mandatory-update dialog receives it. I should also search the project for any remaining `exceptionCode` readers.